On the "my circle" report list, two paging problems occur. If a load-more request fails, the next attempt skips a page. If the server returns an empty record list instead of null, the refresh or load-more never reaches the no-more-data state, so loading looks stuck. Failed pages should be retried, and empty results should end loading cleanly.

`setDataList` appends rows only when `datas.records` is non-null. It calls `setrefresh` only in the null case, even though `setrefresh` already treats null and empty alike. An empty list therefore runs the loop, adds nothing, and never finishes the refresh layout. I will change the guard to `isNullOrEmpty()` so that empty lists also take the no-more-data path. Because the else branch can now receive a non-null list, and `records` is probably typed as a list of nullable `Record`, `setrefresh` has to accept `List<Record?>?`. Its body only checks null or empty, so nothing else there changes.

In the error callback, the code shows a toast and calls `finishSwipt()` but leaves `page` untouched. Since `page` is probably advanced before a load-more request, a failure would make the next request skip that page. I will roll it back by one only when `page > 1`, so it never drops below the first page.

Tests should check that a failed load-more followed by a retry requests the same page again. They should also check that an empty response on page 1 and on later pages ends in the no-more-data state.